InteractMsgFragment no longer fits the message module's current Kotlin APIs. The presenter now exposes the message type as a property rather than through a setter call. The repo manager's comment-only flag is likewise read as a property rather than through a getter. The fragment should be brought in line with these so that it compiles alongside the rest of the module's cleanup, with no change to behaviour. That means type 3 for comments only, type 2 for all interactions, and selection restored from the repo flag after each load.

Right now the fragment calls mPresenter.setMsgType(2) or setMsgType(3) in showCommentOnly, hideCommentOnly, loadData and onRefresh. In onDataLoaded it reads MessageRepoManager.getTypeThreeFlag() to restore the comment-only selection. The presenter is Kotlin and reads a msgType value in refresh and loadMore. MessageFragment2 already assigns presenter.msgType = 1, so the property form is what the codebase expects. I probably want Kotlin property syntax on MessagePresenter and on MessageRepoManager's typeThreeFlag. I should confirm how each is declared before assuming the Java-style accessor names still resolve. I am choosing direct assignment and property reads over keeping or adding wrapper methods. A wrapper would duplicate what the property already gives and would leave this fragment inconsistent with MessageFragment2.

The semantics must not shift. Type 3 means comments only and type 2 means all interactions, as the existing comment says. loadData still only sets the type, before the presenter's listener is attached. onRefresh resets to 2 and clears the selection. After every load, onDataLoaded sets the selection from the repo flag and then notifies item 0. The MessageProvider/MessageBridge signatures are moving to LoadKey and msgType in the same sweep, so the type value set here is what flows to loadNewer and loadOlder. A test should pin that toggling comment-only sets msgType to 3, and that hiding or refreshing sets it back to 2. It should also check that the adapter's selection after a load matches typeThreeFlag.